On a PTZ camera's control panel, dragging the rocker straight up does not move the camera up; a finger has to stray slightly sideways before any "up" is sent, so a clean vertical drag does nothing. The camera test hides this by dragging a little off straight, and it scrolls the rocker into view programmatically instead of the way a user would. Straight-up drags should send "up" and lifting the finger should stop the camera. The test should drive the panel like a finger does: scrolling beside the rocker moves nothing, and the panel's "more" key still works afterwards.

The rocker's angle calculation in JARemoteSensorV2 has a special branch for the vertical axis. When the touch point is straight above the centre, or at the centre itself, it sets the angle to minus half pi. That becomes -90 degrees, and the code's own comment admits this matches no range in dispatchAction. So a perfectly vertical upward drag falls through every direction check and sends nothing. A drag straight down works, because it takes the positive half-pi branch and yields 90. Users feel this as an "up" that needs a sideways wobble to register.

The cleanest fix is to express that same direction within the 0–360 convention the ranges evidently use: three halves of pi, which is 270 degrees. I could widen the range table in dispatchAction to also accept negative angles, or normalise every result with a modulo. But this branch is the only place that produces a negative value for a vertical point, so changing the constant keeps the fix at its source and leaves dispatchAction alone. The stale comment goes with it.

One edge case deserves a look. The branch covers cy less than or equal to zero, so a touch exactly at the centre now also reads as 270, which is "up". Whether that can send a command depends on whether dispatchAction, or the caller, ignores points within some small distance of the centre. I still need to check that, so a tap on the rocker's middle does not start the camera moving.

The existing test in PTZControlFragmentTest dodges the bug: it moves to x + 4 on the way up, with a comment saying "a little off straight, as a finger goes". I'll make that move and the lift exactly vertical at x. It must still see {0, 0} for up, then {8, 0} for stop on ACTION_UP. Without the angle fix that assertion fails, so it pins the fix.

While I'm there, the test reaches the rocker by calling requestRectangleOnScreen, which skips the real question of whether a finger can scroll the panel. I'll add a small helper that drags on a view 8 px in from its left edge. It moves first past a 20 px touch slop in the drag's direction, then by dy, then lifts. I'll use it on display_ptz_control_fl, beside the rocker, to scroll up by 64 so the rocker comes into sight. Then the horizontal drag and the vertical drag run against the rocker as before. Since the rocker now claims the touch on a straight-up drag, the vertical case also shows it keeps the gesture from the scrolling parent.

After that, the test scrolls back down with the same helper, starting lower at y 40. It asserts the camera's ptz list did not grow, so scrolling beside the rocker moves nothing. It checks through getGlobalVisibleRect that display_ptz_control_rv is fully visible again, with the visible height equal to the view's height. Then it takes the latest PopupWindow, asserts the "more" panel is showing, taps function view 93, and asserts the popup is gone. That pins that the first row's "more" key still works once the panel has been scrolled. It needs assertTrue imported, and the class comment should say that a drag beside the rocker scrolls the panel. If the scroll or popup behaviour needs changes elsewhere, those will show up when this runs.